The option dialog's adapter does not compile. It colors row text through a call on ContextCompat that the support library does not offer. The "reported" and normal option rows need to get their secondary and regular text colors again, so the dialog builds and shows the right colors.

In getView, DialogOptionAdapter already swaps the "report" row's text for "reported" when the item is flagged and greys it with text_color_secondary. Every other row that is not the translate case is reset to text_color. Both color lookups call ContextCompat.c, an unclear name that the support library's ContextCompat does not expose. The sibling adapters are moving to the real names: ContextCompat, the thoughtbot adapter and group callbacks, getItems and getTitle. So the right fix is ContextCompat.getColor(context, id). Resources.getColor directly would work too, but it is deprecated and theme-unaware on newer APIs, and the rest of the code uses ContextCompat.

The branch logic stays as it is. The translate branch still sets no color, which I leave alone here. I probably should check that this file's import of ContextCompat is correct and not the unclear short form. A test should pin down that a reported "report" row shows the "reported" label in the secondary color, and that an ordinary row shows its own label in text_color.